Two problems show up on the bank statuses screen when the user is a commerce. With a long list, once the user scrolls, some rows show the approval controls of a different status, so a row can look approvable or locked when it is not. Also, a status approved in the afternoon is stored with a 12-hour hour, so 15 h is saved as 03. The approval time goes to the server, so it is wrong there too. Each row should always show the controls for its own status, and the stored approval time should keep the real 24-hour hour.

The list of bank statuses is a RecyclerView, so row views are reused as the user scrolls. The likely cause of the wrong controls is that the bind step sets the checkbox and related views only in some branches, depending on the status. A reused row then keeps whatever the previous status left on it. The fix is to make binding set the state of every control in every case, checked or not, enabled or not, visible or gone. I prefer that to turning off recycling for these rows, which only hides the problem and costs memory on long lists. The odd hour is almost certainly a date pattern that uses the 12-hour hour field where it needs the 24-hour one. That is a one-character fix wherever getApprovedAt gets filled, but I still need to check whether other timestamps in the app use the same pattern.

For the list, the test builds 30 statuses that alternate between status "10" and status "6" and scrolls to the end. It then checks that every attached child, found by its adapter position, reports the control pattern for its own parity through shown: "010" for even positions and "000" for odd ones. It needs Form.isCommerce set to true.

For the hour, the test has to be deterministic whatever the machine clock says. I move the default time zone to a GMT offset that makes the local hour 15, computed from the current UTC hour and kept within -12 to +11. Then I approve the first status and read characters 11 to 13 of getApprovedAt. The clock can tick over to the next hour between reading it and clicking, so the test accepts that hour or the one after it. The original zone is restored in a finally block so other tests are not affected.